The music selection screen is hard to read and maintain because several local names do not say what they hold. The banner size is named as if it were display metrics. The download percentage is a single letter. The downloaded song file uses a snake_case name. The network callback's response parameter has an unclear mixed-script name. The GIF loading request has a meaningless abbreviation. These names should describe their values and follow normal Java naming, matching the cleanup under way in the other screens. Nothing the user sees or hears should change.

Right now the screen's logic is fine, but the names get in the way. In `initAdView` the value from `getAdSize(adContainerView)` is an `AdSize`, yet it is called `displaymetrics`. That suggests a `DisplayMetrics` object and sends a reader looking for code that isn't there. The download progress listener computes `(int) (100 * currentOffset / totalLength)` into `p`. `onDownloadComplete` and `onPlay` both build `audio_file`, a snake_case name that clashes with every other local here. `onResponse` takes `response_当前URL`, and I can't tell what that name is meant to convey. The progress dialog setup holds a Glide `GifTypeRequest<Integer>` in `drr`.

The cause is only naming. I plan to use `bannerSize`, `percent`, `songFile`, `response` and `gifRequest`. Each one says what the value is in the terms the surrounding code already uses. `bannerSize` fits because the value goes straight into `adView.setAdSize`. `songFile` fits because the screen deals in songs, and the comment in `onPlay` already describes the file as the copy a download saved. Plain `response` is the usual name for a Retrofit callback parameter. Override matching ignores parameter names, so renaming it cannot break the `Callback<SoundResponse>` implementation. I still need to check that no field or outer local called `response` is reached inside that anonymous class. Shadowing one would compile, but it would be confusing.

The code does hint at a bigger cleanup. `onDownloadComplete` and `onPlay` repeat the same sequence almost line for line: stop and release any existing `mediaPlayer`, create a new one, set the data source, stream type and volume of 25, then prepare. Pulling that into one helper is tempting. I am holding back so this stays a rename that reviewers can check at a glance. Merging the two paths would also pull in their error handling and whatever each does after `prepare`, which is a behaviour question, not a naming one. The Glide chain could likewise be folded into one fluent call without the local. I keep the local and only rename it, so the `diskCacheStrategy(SOURCE)` call and `into(progressAnim)` stay exactly as they are.

There are a few edge cases to watch in a rename like this. The two `songFile` locals are in separate anonymous-class methods, so using the same name twice is fine. The percentage expression stays exactly the same, including the multiplication before the division that the comment there relies on. The `String.valueOf(...) + "%"` formatting stays too. In `onResponse`, every use of the old parameter has to move over together: the `isSuccessful()` check and the `body()` call. One missed reference would not compile, so the compiler will catch it.

The same cleanup belongs in the sibling screens so the project reads the same everywhere. `ImageCropActivity` has an identical `initAdView` with `displaymetrics` and an `imgI` intent. `ImagePickerActivity` has `viewIncludes` and a parameter named `View` that hides its own type. `PreviewActivity` uses `somePoint` and `str`. `MusicSelectActivity2` has `dialog1`. Its view binding has `leftCheck`, and `ExportActivity` has `middleAd` for an `AdLoader.Builder`. I'll give those the same treatment, with no logic changes.

Since no behaviour changes, the build itself is the main check, because every stale reference fails to compile. A small test on the progress formatting is still worth having. The comment's example of 512 of 2048 bytes should still show "25%". I'd also cover that a successful `onResponse` still replaces the song list and notifies the adapter, and that both playback paths still load the file named after the key from `musicDir`.